The verification screen built by VerificationViewModel does not show its close icon, title, or hint correctly. It writes them through setters on the toolbar and monitor. The screen should instead show the cross icon and title on its first header slot and show the code hint as the input's hint. Then the screen matches how the registration component now exposes these values.

Right now the factory method casts screen.cache to RegistrationComponent. It pushes the "CROSS" icon through toolbar.setContent and the localized verificationTitle through toolbar.setText. It then sets the code length to 4 for both min and max, and clears the flow receiver's primary flag. Finally it pushes verificationHint through monitor.setContent. The problem is that the component's header now lives on firstDelegate, which exposes a flagProperty for the icon and its own setText. The monitor carries the hint as a hintProperty. Calling setContent on the monitor probably replaces its content instead of setting a hint.

I'll send the icon through firstDelegate.flagProperty.update and the title through firstDelegate.setText. The hint goes to monitor.hintProperty.update, so it is treated as hint text and not as content. I'm writing to the properties directly rather than through the old generic setContent setters, because that is what lets the hint reach the hint slot. The code length and flow flag setup stay as they are. Whether the toolbar field is still needed elsewhere needs a look. A test should build the screen and check three things: firstDelegate's flag holds the cross icon, its text equals verificationTitle, and the monitor's hint equals verificationHint.